The lifecycle observer that the ComposeLifeCycle composable registers holds its resume and pause callbacks in a home-grown read-only state type, j0.ReadableState. Across the app, read-only Compose state is being unified on the standard Compose runtime State, and this observer should follow so its callers can pass a State directly.

Today ComposeLifeCycleKt$ComposeLifeCycle$7$observer$1 keeps onCreate, onStart, onStop and onDestroy as plain Function0 values. onResume and onPause are held as j0.ReadableState so the latest callback is read when the event arrives. The same idea lives under several names in the app: j0.ReadableState, compose.StateValue and runtime.JobFormState. Places like LoadMoreFooter, LazyListContent, BooleanSyncEffect and the home screen lambdas are all moving to androidx.compose.runtime.State. If this observer keeps the old type, ComposeLifeCycle has to hand it something the rest of the code no longer produces.

I'm only changing the import and the declared type of the two fields and the constructor parameters. The reads stay getValue() calls, so behaviour should not change. I'm leaving the other four callbacks as Function0 and not wrapping them too, because they never needed late reads. Whatever builds this observer in ComposeLifeCycle, probably from rememberUpdatedState, still needs a check that it now passes a State. A test should register the observer, swap the onResume lambda, fire ON_RESUME, and assert that the new lambda runs.